The product detail use case still imports its repositories from the old `repositories` package and calls the old method names. Other modules now get `ProductDetailRepository` from `productdetail` and `NushopSettingsRepository` from `repository`, with clearer method names, so this use case no longer compiles against them. It needs to follow the reorganised contracts while loading products and settings exactly as before.

Right now `GetProductDetailUseCaseImpl` maps the incoming id through `resolveCatalogueId` and then passes the result to `getProductDetail`. It reads shop settings through `getSettings`, and all of these come from `repositories`. The repository contracts have moved. `ProductDetailRepository` now sits in `productdetail` and offers `getMasterIdByVariantId` and `getProductDetailByMasterId`. `NushopSettingsRepository` sits in `repository` and offers `getNushopSettings`. The DI modules and `FetchEnabledCartServiceUseCaseImpl` are already being pointed at `productdetail`. I'll just update the imports and call sites, with no adapter or alias. Keeping both names around would leave two contracts that can drift apart.

The behaviour has to stay the same. A null master id still falls back to an empty string through `orEmpty()`. Missing settings still leave `displayUnitPrice` false, and a null product still goes out as a success. I should check that the repository implementations and the test fakes were renamed too. A test should confirm that the variant id is turned into a master id before the lookup, that the empty-string fallback still happens, and that a null settings result gives `displayUnitPrice = false`.